Toast messages across the app are raised through several different entry points on ToastUtils: show, showToast and showError. Which one a screen happens to use decides how a message looks and how long it stays, so the skin plan popup, presenters, adapters and activities behave inconsistently for the same kind of feedback. We want every toast to go through the single short-toast call, so that users get uniform feedback and new code has one obvious way to show a message.

In this popup, every piece of user feedback currently goes through ToastUtils.show. That covers the empty plan-name check on the confirm button, the save error and non-zero-ret branches, the failure to load skin plans, and the "已加入" message plus the join-failure paths. Other classes in the same codebase use ToastUtils.showToast or ToastUtils.showError for the same kind of server message or network error. The cause is not a bug in any one call. The utility simply has several overlapping entry points, and callers pick whichever they remember.

I'm standardizing on ToastUtils.showShortToast everywhere rather than keeping show as the canonical name. The other callers I'm touching are moving to showShortToast too, and the name says plainly what duration is used. I keep every message string and every condition as it is. That includes the null-bean fallbacks such as bean == null ? "保存失败" : bean.getMsg(), the early return on an empty planName, and the dismiss and callback ordering. Only the method being called changes.

I need to confirm that showShortToast exists on ToastUtils and accepts a String. One edge case: bean.getMsg() may be null or empty. I haven't verified how showShortToast handles that, so it still needs a look rather than an assumption. Once every caller has moved, I'll search the project for any remaining show, showToast or showError calls and decide whether those old methods can be deprecated or removed. A test should check that each failure path in SkinPlanPopup raises exactly one short toast with the expected text, and that a successful join shows "已加入" followed by the plan name.